Every Robolectric test class repeats the same two lines in its setup to clear the cached preference objects on PreferenceHelper's singleton. Copies can drift, and new tests have to know the trick. Have all test classes reset settings the same way from one shared place, with behaviour unchanged.

Right now EditMainTest's setUp nulls PreferenceHelper.getInstance().defaultPreferences and appPreferences by hand before copying the clip. ImageEditorTest, LiveTwitchTest, VideoToolsTest, WhiteboardAndGamesTest, RecordersTest and OtherSettingTest do the same. The reason is that the singleton outlives each test's application, so it has to reopen the new application's files. I'll add a small TestDevice helper in com.midarex.screenrecorder with a freshPreferences method holding those two assignments. The permission-answer helper also goes there. Each setUp then calls the helper, and a few imports that are no longer used are dropped. I'm not adding a JUnit rule or base class, because the test classes already have their own setUp flows and runners.

In EditMainTest this means importing TestDevice and dropping the PreferenceHelper import, which is now unused. Other files keep that import only where they still use PreferenceHelper, for example WhiteboardAndGamesTest. The existing tests are the check. They should pass unchanged, and each one should still start with default settings.